The event subscriptions in PersonalCenterActivity, and in other activities and fragments that subscribe through mRxManager.on, are typed with a callback class imported as c.c.b_2. That name is unclear and does not match the RxJava API the code is written against. The subscriptions should use RxJava's standard Action1 callback, so that the code reads clearly and stays consistent across screens.

PersonalCenterActivity imports c.c.b_2 and passes an anonymous b_2<Object> to mRxManager.on for "on_workcondition_updated". It overrides call(Object), the same shape as rx.functions.Action1<T>. The odd name hides what the callback is. The same import and anonymous-class pattern appears in many screens, including SendVerifyActivity, AccountSafeActivity, GroupCardActivity, FriendListFragment and ApplicationActivity. A real fix means switching all of them together, not only this file.

The approach is a direct type swap: import rx.functions.Action1 and write new Action1<Object>(). The call(Object) bodies and event names stay untouched, so behaviour does not change. I still need to confirm that mRxManager.on is declared to take an Action1 and that nothing else references b_2. If it does, those call sites have to move too, or compilation breaks. A wrapper type would only add indirection. Testing mostly means that the project compiles and that posting "on_workcondition_updated" still reaches the handler, which ignores payloads that are not a WorkCondition.